The task list screen does not match the helpers it depends on. Its empty and error state, and the retry hook on that state, use method names that differ from the ones the sibling result-list fragment now uses on the same error layout. Its network calls (teacher tasks, student tasks, red-point status report) use the plain fetch rather than the retrying fetch. The screen should build against the current helper names, show and hide "暂无数据" and the retry button as before, and have its list loads and status report retry on failure.

Right now `TaskListFragment` calls `getErrorLayout().showErrorView(...)` to toggle the empty view and `setOnRetryClickListener(...)` to wire the retry button. The sibling `TaskResultListFragment` is moving to `setErrVisible`, `setRetryVisible` and `setRetryClickListener` on the same error layout. So the old names are probably no longer what the layout offers, and this file would stop compiling or drift apart from the others. `setErrText` and `setRetryVisible` are already the names this file uses, so those calls stay. The three network calls, `loadTeacherTasks`, `loadStudentTasks` and `submitTaskStatus`, go through `HttpHelper.get`. I want them on `HttpHelper.getWithRetryCount` so a transient failure on the list fetch does not drop straight into the error state.

I am keeping the fix to a rename at each call site rather than adding a compatibility shim inside the error layout. Sibling files are being brought onto one naming for the error layout, butterknife bindings and RecyclerView calls. An alias would keep two vocabularies alive. The callback objects passed to HttpHelper stay the same `ResponseCallback` instances. The threaded parsing inside `onSuccess` is untouched, so only the entry point changes. I should confirm that `getWithRetryCount` takes the same (url, callback) signature and calls `onFailure` only once after its retries run out. Otherwise `showEmpty(true)` might fire more than once.

The edge cases are in `showEmpty`. The retry button should be visible and clickable only when `error` is true. `hideEmpty` must fully hide the layout, or a stale "暂无数据" could sit over a freshly loaded list. A test should check three things: an empty success shows the text without retry, a failure shows retry and clicking it hides the error view and reloads, and a failing request is retried before the error appears. Other callers of the old error-layout names elsewhere in the project still need a look.